Several player and settings controls crash the app instead of doing anything. On the live player, changing channel, moving the guide's focus, toggling a channel's favourite and marking it as watched all hit the "not written yet" error. So do catch-up's error report and the per-provider settings actions: opening a provider's actions page, making it the active provider, opening its Refresh Data, EPG Shift, Remote Manage and provider settings pages, reloading its data, picking a setting page and showing a refresh run. Each of these should do what its screen expects, so that the player and the provider settings can be used without crashing.

Today `PlayerActions.a` handles only a few kinds, among them the recording stream limit that rebuilds `RecordingPreferences`. Every other kind falls through to an `IllegalArgumentException` saying its screen's body exists nowhere. The player content passes four of these handlers, catch-up passes a fifth, and the provider pages pass a batch more. Any of those controls therefore throws as soon as it is used. Nothing is subtly wrong here: the handlers are simply missing. The meaning of each kind has to be inferred from what its screen holds, so I will write those guesses into the class comment.

The player kinds are 5, 14, 21 and 24. Kind 14 stores the guide's focused channel id in `playerGuideFocusedChannelId`, and kind 12 stores catch-up's error in `catchupError`, the same way the trailer and player errors are set. The other three need the account the player is playing from. I'll match the player session's `accountKey` against each stored `Account2`, on either `accountKey` or `id`, and fall back to `ContextStateAction.accountOf(state)`. An entry may arrive as a `SourcedCatalogItem` or as a bare `AccountInfo2`, so I unwrap either form, and anything else is ignored.

For kind 5, channel up/down, I'll build the live snapshot with `HolderTripleActions.liveSnapshot`, which already turns an account and a channel into a player state. I then switch the screen to `PlaybackMode.Player` with `playerError` cleared. If there is no account or no snapshot, the user gets "No stream for this item." and the current playback is left alone.

For kind 21, the existing favourite toggle already loads the live favourites through `FavoritesRepository`, flips the id, saves and reports the result. I'll split that into a shared helper that takes an account and an id, so the sourced-item path and the player path use the same code instead of a second copy.

Kind 24 puts the channel first in `homeSourcedRecentChannels`, dropping any older entry with the same ref key, and records it in `RecentCache` with the current time. When the entry is a bare channel, I look up its sourced item in the catalog's channels by source id and channel id. If that lookup finds nothing, the home row stays as it is but the cache write still happens.

The settings kinds other than 22 and 23 take an account id. Kind 13 sets `settingsSelectedAccountId` and navigates to `RefreshScope.AccountActions`. Kind 15 rewrites `StoredAccounts` through `ProviderToggleTask.updateStoredAccounts` with the new active id, carrying every other field across, and then reloads the catalog; a null id does nothing. Kinds 16–20 go to the holder's page openers and refresh method. Kind 22 selects a setting route and kind 23 shows a refresh run. I still need to check that the holder actually offers `openRefreshData`, `openEpgShift`, `openRemoteManage`, `openProviderSetting`, `refreshProviderData`, `selectProviderSetting` and `showRefreshRun` with those argument types, and add any that are missing.

Tests should pin down the following. Kind 21 toggles the live favourite for the playing account rather than only the active one. Kind 24 puts the channel first in the recents without duplicating it. Kind 5 shows the "No stream for this item." message when no snapshot can be built, and switches to the player when one can. Kind 15 changes the stored active account id.